The network-check feature still depends on its own copies of the feedback classes. It has its own feedback models, its own report URL holder and its own upload request base. The same feedback data and constants now live in a shared OTT feedback package, and multipart networking has a new home. That leaves two parallel definitions that can drift apart. The network-check feedback request should build on the shared feedback models and constants and on the current multipart networking base. Its report URL and callback behaviour must stay the same.

FeedbackRequest extends MultiPartRequest from the base upload package, and its type argument is OttFeedbackBaseModel<OttFeedbackResultModel>, taken from the network-check feedback model package. Its URL method looks up ServerSideConfigs.getPathInfo("userfeedback_api_addr", "OTT/report"). If the result is non-null and has a non-empty URL list, it takes the first entry and appends "OTT/report". Otherwise it falls back to FeedbackConfig.reportUrl. The need is consolidation. The models and constants belong with the shared OTT feedback code, and the multipart request base has moved, so this class should point at those instead of the local duplicates.

I switch the superclass to NetWorkTask with the same generic type. MultiPartParams now comes from the multipart package, and the models come from com.cyvenor.tv.ott.feedback.data. The fallback becomes OttFeedbackConstants.FEEDBACK_PATH. I keep the constructor signature (callback, MultiPartParams) so callers stay unchanged. I still need to confirm that NetWorkTask accepts those two arguments and that the methods this class overrides exist there with matching signatures. I also need to confirm that FEEDBACK_PATH is a full URL like reportUrl was, not a bare path, because it is returned as-is. The URL selection logic itself stays the same, including the edge case where the list has entries but the first is null. That case yields "nullOTT/report", and I leave it as it is.

Other files must follow. NetworkCheckPresenter imports the same models and FeedbackParams from their new packages. The server target there now exposes getServerUrl, getRequestMethod and getRequestParameters in place of getTestUrl, getMethod and getHeaders. A test should pin the URL selection: the first configured URL plus "OTT/report" when present, and FEEDBACK_PATH when the config or its list is missing or empty. It should also check that the response still parses into OttFeedbackBaseModel<OttFeedbackResultModel>.